In the rectifying front stereo renderer, the bitmap-based path does not show the bitmap. The bitmap is uploaded and its filtering set up as an ordinary 2D texture, but the texture is bound as an external (camera-style) texture, both at upload and at draw time. As a result, the uploaded image and its filter settings are probably not the ones the bitmap shader samples. The bitmap set on the renderer should appear correctly when drawn.

In onSurfaceChanged, the code binds mAuxTextureId to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. It then calls glTexParameteri and GLUtils.texImage2D against GLES32.GL_TEXTURE_2D. Those calls act on whatever is bound to the 2D target of the active unit, not on mAuxTextureId, so the bitmap probably never reaches that texture object. The draw path has the same mismatch. It binds mTexture to the external target on unit 0, yet the bitmap program samples a sampler2D through "sImageTexture". The cause is a target mix-up, likely copied from the camera path. I keep the bitmap on a plain 2D texture because GLUtils.texImage2D and the mipmap filter both assume it. The other option, moving the bitmap into an external texture, does not fit: a Bitmap cannot be uploaded to an external target this way. So both binds switch to GL_TEXTURE_2D, and the parameter and upload calls stay as they are.

Some things still need a look. The min filter is GL_LINEAR_MIPMAP_LINEAR, so the texture is incomplete unless mipmaps are generated after the upload; I need to check whether glGenerateMipmap follows. mTexture and mAuxTextureId differ, so I need to confirm which one actually holds the bitmap when drawing. I should also make sure the camera path still binds the external target. A test should render a known bitmap and check that the output pixels match it.